Opening the quick log-in screen, and several account, payee, business-loan and notification screens, crashes because the dependency container still throws a "missing" error for many objects those screens ask for. These include log-out, the dark theme store, the in-app chat, network and HTTP clients, release control, images, multi-channel auth, business lending, notification subscriptions, and account details and transactions. Some return types also name older classes that the screens no longer use. Every one of these should return a working, correctly configured object, so those screens open and work.

Right now a long run of methods in this AppComponent class just throw missing(...): logoutProvider, darkThemeStore, intercomSessionManager, networkService, okHttpClientProvider, multiChannelAuthProvider, releaseControlProvider, imageRequestLoader, businessLendingService, sessionInfo, eventLogger, dataFetcher and others. Some crash indirectly. secondFactorCoolDownProvider passes flagsLaunchDarklyProvider(), which itself throws. imageLoader2 and mobileNetAuthService throw even though objects of the right type can already be built. Any screen whose view model asks for one of these crashes. The quick log-in view model, for example, takes a LogoutProvider in its constructor.

Part of the cause is the interface's return types. It still declares PersonalAccountDetailsProvider, BusinessLendingProvider, SubscriptionsRepository, NotificationsProvider, ResourceProvider, PersonalTransactionRequestProvider and transactionstore.TransactionRepository. The classes that actually exist and get used are the V2 providers, a BusinessLendingService in the businessloan package, SubscriptionRemoteDataSource and SubscriptionCache, SpannableFactory and app.transactions4.TransactionRepository. So I change the interface and this class together. businessLendingProvider becomes a javax.inject.Provider of BusinessLendingService, and resourceProvider returns SpannableFactory. Callers of those two, and the import of Provider in this file, still need a look.

Where an object the container already builds fits the requested type, I return it rather than building a second copy. flagsLaunchDarklyProvider goes away and secondFactorCoolDownProvider uses launchDarklyProvider(). imageLoader2 returns imageRequestLoader(), and mobileNetAuthService returns multiChannelAuthProvider(). sessionInfo returns traceIdProvider(), eventLogger returns eventLoggerProvider(), and resourceProvider returns spannableFactory(). Objects that hold state or are costly get the synchronized, build-once pattern this class already uses. That covers the Intercom manager, dark theme manager, OkHttp client provider, network service, release control flags, image loader, payees repository, stock images and subscription store. Stateless wrappers such as the log-out provider, the general-info fetcher and the account details and transaction providers are built on each call.

The API Retrofit needs rework. BusinessLendingService declares suspend functions returning ApiResponse, so the builder needs app.network.ApiResponseCallAdapterFactory. The service's doc names app.injection.DateTimeServiceProvider as what makes it. So I switch the converter from Moshi to Gson, with MoneyDeserializer2 and the documents DateTimeDeserializer registered. That probably also suits the subscription and auth-request APIs built on it. I check that no remaining caller of apiRetrofit relies on the Moshi BigDecimal adapter.

There are a few sharing edge cases. subscriptionsRepository builds a new NotificationSubscriptionProvider each call, but it is handed notificationsProvider(), which is cached, so every caller sees the same subscription list. The image loader and its SqliteImageCache must share one stock-images AccountRepository, hence stockImages(). The payees repository the log-out provider clears must be the same instance the payee screens read, so it is cached. scaleConverter rounds with Math.round, to the nearest whole pixel. businessLendingProvider's get() calls businessLendingService() every time, which creates a fresh Retrofit proxy. That is cheap, but it is not a singleton.

Tests should pin several things down. Each formerly missing method returns without throwing. The cached ones return the same instance twice. secondFactorCoolDownProvider builds. apiRetrofit can create BusinessLendingService and parse a payload containing Money and DateTime. subscriptionsRepository's provider writes into the same cache that notificationsProvider returns. scaleConverter rounds a half-pixel value to the nearest int. Building the quick log-in view model through the container also works as a smoke test.